A tender saved or soft-deleted through the program does not show up in tender listings or lookups right away; the old cached tender data keeps being served. Saved or deleted tenders should be visible at once, so users are not misled by stale tenders.

The tender saver and the soft deleter both clear a cache named after TenderEntity's simple name. According to the saver's own comment, the loader caches tenders under the Tender name. The two names only line up if something maps them to the same cache, and that evidently is not happening. So a save or delete clears a cache nobody reads, and the loader's cache keeps the old data. Rather than aliasing the two names together or renaming the loader's cache, I will clear the cache the loader really uses, named after Tender, in both the saver and the deleter. I will also rewrite the comment to match. Whether anything else still clears or reads the TenderEntity-named cache needs a look.

The test should run against the running program. It should insert a tender row directly, load it through the loader so it gets cached, save a change via the Saver, and then check that the loader returns the updated tender straight away. It should also clean up its tender ids.